The bank card detail screen currently shows the cardholder's name next to the bank name and card number. It should no longer show that name. The bank name, the masked card number and the single and daily limits should keep showing as they do now.

Today the activity injects tv_user_detail_name into holderNameText. In showBankDetail it fills that view from bankInfo.holderName, alongside bankName, the "卡号：" prefix with asteriskedBankAccount, and the limits formatted by MoneyFormat.formatLimit. I could hide the view with setVisibility(GONE) or leave it empty. Both would keep a field and a binding that serve no purpose. So I am dropping the injected field and its setText call entirely, and the rest of showBankDetail stays as it is.

The layout still needs a look. If it keeps a tv_user_detail_name view, that view would show whatever placeholder text it has, so it probably needs to go too. Once it is gone, any reference to that id fails to compile, which is why the field and the layout must change together. BankInfoVO.holderName may still be read elsewhere, so I leave it alone until I have checked its other uses. A test should open the detail screen and confirm there is no holder name, the bank name appears, the card number reads "卡号：" followed by the asterisked account, and both limits show.